The data API getters still take their debug flag from the old `Launcher` singleton. The rest of the app is moving to one SDK init manager. Their URLs also skip the common URL step that the other endpoint getters now go through. Both data API getters should read config from the same source as everything else and return URLs handled the same way.

Today `getDataApi` and `getData2Api` each fetch `Launcher.getInstance()`, read `getConfig().isDebug()`, and return a plain debug or release host string. The parent class `ApiEndpoints` and several config and web classes are being switched to `SdkInitManager.getInstance().getConfig()`. The parent getters also now wrap their result in `ApiBase.url(...)`. If this subclass keeps using `Launcher`, the data hosts could follow a different debug flag than the home and reward hosts. Their URLs would also bypass whatever `ApiBase.url` does to the base strings. I swap the singleton and wrap the ternary in `ApiBase.url`, keeping the host pairs unchanged.

The parent's private `isDebug()` helper looks like the natural thing to reuse, but it is private, so a subclass can't call it. Rather than widen its visibility, I inline the same `SdkInitManager` lookup here. I'll keep the local variable name as is, to keep the edit small. I still need to check that nothing else in the project imports `Launcher` for config. A test should check that a debug config yields the debug host and a release config the release host, each after passing through `ApiBase.url`.